The application object's accessor for the cached current user is called `getUser_2()`. The name says nothing about what it returns, so every reader has to look it up. Callers use it in many activities: the conversation list, contacts, profile, preferences, sign-up and new-conversation screens. The accessor should have a name that says it returns the signed-in user's cached `Person`. Behaviour must stay exactly the same everywhere, including the null cases.

In `ConversationListActivity`, several places ask the application for the current user through `getUser_2()`. It is used to build `ConversationAdapter`, both on first setup and again when the adapter was released. It refreshes `mAdapter.mUser` before `updateConversations()`. It decides whether the phone-confirmation banner in `showProvideMsisdnIfNeeded` stays hidden, and it fills in the user name after `setContentView(R.layout.message_list)`. The trouble is only the name: the `_2` suffix does not say that this is the cached signed-in user, nor how it differs from any other user getter the application may have.

I'll rename the accessor on the application to `getSignedInUser()` and update every caller in one pass. The other call sites are in `SelectConversationsActivity`, `ContactsListActivity`, `SignUpFillProfile`, `ContactProfileActivity`, `NewConversationAddPeopleActivity` and `PrefsActivity`, plus probably a few more files I still need to check. An alternative is to keep `getUser_2()` as a deprecated alias, but leaving two names for one thing defeats the point. The setter `setUser` stays as it is for now; `SignUpFillProfile` still calls it after updating the cached copy.

This must be a pure rename. Null handling stays with the callers. The banner still hides when `me == null` or the phone is confirmed. Places that dereference without a check, such as `ContactsListActivity` reading external ids and `changeSettingAndOpenChat`, behave the same as before. A build across the project should show that no reference to the old name remains. A test should pin down that the renamed method returns the same object that `setUser` stored, and `null` when nobody is signed in.